The area converter activity and the theme list adapter produce a steady stream of IDE and lint warnings that hide the ones that matter. They include an unused local in the click handler and redundant empty-string concatenation on every result field. Some methods null out locals just before returning, a static constant is reached through `this`, a temporary variable is used only once, and the adapter allocates a throwaway theme object for every row. Please clear this noise so the code reads cleanly and new warnings stand out. Nothing the user sees should change: the same formatted results, theme and keyboard behaviour.

In the click handler of `AreaConvertor`, once a unit button has been chosen and the input is judged non-empty, the code reads the input text into `editValue` and then never uses it. The calculator and result are built independently of that local, so it is a dead read that only triggers an unused-variable warning. The result display does `"" + String.format("%.4G", ...)` for acre, sq km, sq mile, hectare, sq foot, sq metre and sq yard. `String.format` already returns a String, so the empty-string prefix adds nothing except an extra concatenation.

Several theme methods end by assigning null to a local: `theme`, `theme_button_roll`, and `theme_button_normal` in `setbutton_resources_notfoused`. These are method-local and go out of scope at the closing brace anyway, so the assignments do not help garbage collection and only draw "value never used" warnings. I will drop them. I am not changing the similar nulling of `acre`, `sqkm` and the other view references after the results are set. Whether those are locals or fields needs its own look, and they are outside this cleanup.

`Change_According_to_pref` stores the preference in `S` and passes it straight to `setSelectedTheme`. Passing `getPreference("theme_selected", "1")` directly keeps the same evaluation order and the same failure mode. The existing comment still holds: a stored non-integer still throws `NumberFormatException`, and the default is still theme 1. In `hidesoftkeyboard`, `this.INPUT_METHOD_SERVICE` reaches a static constant through an instance. Inside an Activity the plain name resolves to the same `Context` constant, so dropping the qualifier changes nothing at runtime.

In `ThemeAdapter.getView`, `theme` starts as `new Themes(5, "")`, which allocates an object on every row bind that is probably overwritten before use. I will declare it without an initializer. That only compiles if every path assigns it before it is read. If the compiler complains about definite assignment, a path really does read the placeholder, and I need to look at that path before relying on it. Of all these edits, this is the only one that could alter behaviour, so I want the compiler to confirm it.

A test should show that output is unchanged. With a fixed input and unit, each of the seven fields should show the same `%.4G` text as before; for example, the existing comment says 1 acre shows as "4.356E+04" sq ft. With a stored `theme_selected`, the same theme and button resources should be applied, and an unset preference should still fall back to theme 1. The theme list should render each row with its proper theme data. A manual check that the soft keyboard still hides is worth doing too, because that path has no other coverage.